The 40-character cap on person and speaker labels is written out as a bare literal in many places across the memory code: the ranker, the extractor prompt and its validation, and reflection. The fact cap of 300 is also repeated in the injector. These copies can drift apart. Each limit should have one shared definition that every caller uses, so a label or fact is cut and checked the same way everywhere.

Today MemoryRanker.build calls fit(speaker.orEmpty(), 40) for the speaker and fit(c.person, 40) for each fact's label, but it uses MAX_FACT_CHARS for the fact text. The other memory files repeat the 40 themselves. The extractor uses it in its prompt and in the ADD/UPDATE checks on rawPerson.length, and reflection uses it for turn speakers and fact labels. The injector repeats 300 instead of using MAX_FACT_CHARS. Nothing is wrong yet, but if someone changes one copy, the validator and the prompt renderers could disagree about how long a label may be.

I'll add MAX_LABEL_CHARS to MemoryRanker next to MAX_FACT_CHARS. It must be visible to the other objects, not private. Then I'll point every call site at it, and switch the injector to MAX_FACT_CHARS. The injector only matches the old behaviour if MAX_FACT_CHARS equals 300, so I need to check that value. A test should confirm that a 40-character person is still accepted and a 41-character one is rejected. It should also confirm that fit output in build stays within the new constant.